The grade picker on the listen-special screen, and the screen's tab pager, reach the fragment manager and fragment transactions through short, unclear names (`S5()`, a type called `r`, calls like `i()`, `k(...)` and `r()`). Nobody can tell what those lines do without guessing. They should read as ordinary AndroidX fragment code, matching the other screens being cleaned up in the same pass. The pager and the grade dialog must keep working exactly as they do now.

Right now the activity builds `FragmentListPagerAdapter` once, passing the fragment list and whatever `S5()` returns. When the user taps `rlListenSpecialType`, it gets a transaction of type `r` from `S5().i()`, sets up a `GradeChangeDialog` with its listener, calls `k(gradeChangeDialog, GradeChangeDialog.class.getName())`, then calls `r()`. From how these are used, `S5()` is probably the support fragment manager and `i()` probably begins a transaction. `k(fragment, tag)` probably adds a fragment with no container, and the final `r()` probably commits allowing state loss. The other activities in this pass, such as the game grade and pay-words screens, get the same `S5()`/`i()`/`k()`/`r()` mapping. So I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()` here too.

I'm keeping `commitAllowingStateLoss` rather than switching to a plain `commit`. A plain commit could throw if the tap lands after state is saved, and that would change behaviour, which this cleanup must not do. The dialog is added headless by tag, not into a container, so `add(fragment, tag)` is the right overload. The `e.m.a.r` import goes and `androidx.fragment.app.FragmentTransaction` replaces it. The adapter constructor's argument order here is (fragments, manager), unlike the QuestionActivity call, so I'll leave that order as it is. A check should confirm that tapping the grade row shows one `GradeChangeDialog` under its class-name tag, that its title callback still updates `titleView`, and that the pager still pages between the three fragments.